The graffiti/drawing board code no longer compiles. The paint size list now stores brush widths as whole-pixel integers, but the drawing board and the paint-size preview still expect floating-point widths. The build needs to work again, with the selectable brush sizes behaving as before: the first size is the default, and each item previews its width.

In GraffitiView, `paintWidth` from a `GraffitiPaintSize` is passed directly to `drawingBoard.setPaintSize` in two places and to `PaintSizeView.setPaintWidth` in one. One sets the default from the first list entry, one applies a size when the user taps another item, and one goes to `PaintSizeView.setPaintWidth` in the adapter's convert. The view model now builds these entries with `paintWidth = DisplayUtil.pt2px(...).toInt()`, so the field is an Int and probably no longer matches float parameters. The simplest fix is to call `.toFloat()` at each of the three call sites. I could instead change `setPaintSize` and `setPaintWidth` to accept `Number`, the way DisplayUtil was widened, but both belong to separate view classes and need a look first. Converting at the call site keeps the change local to this file.

Precision is not lost here, because the truncation already happened in the view model. A value like 2.6 is stored as 2, and this file only passes it on. A test should confirm that choosing a size changes the stroke width to the expected pixel value and that each item previews its own width.